When the live section hands a channel to its rows through a Bundle, each programme comes back with its catch-up flag lost, so catch-up is no longer offered where it should be. Programme start and end times can also crash the app when missing instead of falling back.

Epg's writeToParcel ends with channelId, channelName and live, and the Parcel constructor reads back the same fields, but isCatchup is never written. Any Epg that goes through a Parcel, for example as part of a Channel in a Bundle, comes back without its flag. I will write isCatchup last and read it last, in the same position on both sides. Since the constructor will cast the read value to Boolean, the flag may be null when the JSON omits it, so writeValue and readValue fit better than writeByte. They carry null through, where a primitive encoding would force a default.

The two date getters build a SimpleDateFormat and catch only ParseException. A programme with no startTime or endTime probably hands null to parse, which then throws something other than a ParseException and crashes the caller. I will widen both catches to Exception so they fall back to new Date() as the parse-error path already does. A Robolectric test should parcel a Gson-built Channel whose epg entry has isCatchup true and check that isCatchup() still holds on the copy.